The course test helpers can only lay out an activity's screen. The new course player tests need to open the play list dialog, read its lesson titles and tap a row, but a dialog's window never gets measured and laid out, so its rows can't be found or tapped. The player also uses the FM router, which the test setup doesn't register. Both need fixing so the play list behaviour can be tested.

Today `show(Activity)` idles the main looper and then measures and lays out the activity's decor view at 1080 wide and 20000 tall, so every row is on screen for the text and tap helpers. A dialog has its own window and decor view, which this never touches. The play list dialog that opens from `text_list` would stay unmeasured, and the tap and text lookups would miss its rows. Copying the measure and layout code into a dialog version would give two copies that can drift apart. The only thing that differs is where the window comes from. So I'll have the main body take an `android.view.Window` and keep it private, and add two thin package-private overloads: one for `Activity` and one for `android.app.Dialog`. Existing callers of `show(activity)` keep working unchanged. The looper idle moves into the shared body too, so dialogs also get pending work run before layout.

Opening `CoursePlayActivity` probably goes through the FM router somewhere, so `start()` needs to register `router(IFMRouter.class)` under `RouterEnum.FM`, next to the user router. The test should then pin down several things: the play request for course 103, that the music service is playing the first lesson's URL, that the dialog lists all three lesson titles in order, and that tapping the third lesson switches playback.